The shortcut-install code in the deletable home-list context builds its launcher broadcast in a local variable called `intent4`. That name says nothing about what the intent does, and it sits beside `shortcutIntent`, so the two are easy to confuse. The variable should get a descriptive name, with no change to behavior. This is part of a wider cleanup of meaningless variable names across the app.

Inside the click handler, the code first builds `shortcutIntent`, which is the intent the launcher will start when the user taps the new shortcut. It then builds a second intent, `intent4`. That one carries `shortcutIntent` as EXTRA_SHORTCUT_INTENT, the edited text as the name and a 72 px bitmap as the icon. It is sent as the "com.android.launcher.action.INSTALL_SHORTCUT" broadcast. The number in `intent4` points to nothing, and with two intents in the same block a reader has to trace which one gets broadcast. I'll call it `installShortcutIntent`, which matches the action it carries. I'm not pulling the block into a helper, even though the grid context has a near-copy. The goal is readability with no behavior change, and a shared helper would widen the scope.

The rename is purely local. Every use is in this handler: the constructor, three putExtra calls, setAction and sendBroadcast. I'll update all of them and leave the extras, the action string, the icon sizing and the comments as they are. HomeGridContext has the same `intent4` pattern, and I'm renaming it the same way in the same pass so the two stay consistent. No test is needed beyond the build succeeding. The shortcut broadcast should behave exactly as before: same extras, same name taken from the edited text, same icon.